The analyze-page chart tests check too little, and in places they pass for the wrong reason. The wind-rose test only compares row counts against hard-coded numbers, so it would pass even if the list showed stale or wrong readings. The trend and bar charts are never checked for sharing a scale with the history line. The yearly date test goes forward and back in one loop, so it never confirms that the rejected future year leaves the shown year unchanged. The tests should pin down what the user actually sees, without breaking on live data that moves.

The wind-rose check today taps through the span buttons, with no tap for the first span and then 24 hours, 7 days and 30 days. After each tap it waits until the adapter's item count equals a fixed number: 12, 24, 168 or 30. A count can match while every row is wrong, for example stale rows left over from the previous span or rows built from the wrong fields. I want the test to ask the server directly through getModelWindRose with the matching dateType (HOUR, DAY, WEEK, MONTH). It should turn each entry's time, wd and ws into a string and wait until the adapter's mDatas, reduced the same way, equals that list. The hourly span is different because its readings move on every five minutes. A snapshot from the server and the list the app fetched a moment later can disagree for reasons that are not bugs. For that span I keep only the count of 12, and I note why next to the flag. The waiting predicate builds the shown list fresh on every poll, because mDatas may be swapped out as the data arrives.

The trend line and the bar chart draw next to the history line view, linehisotry1. If they are meant to sit on the same vertical scale, nothing checks that today. The views hold a "scale" array that the test can read with the existing held helper. After the values or parts have arrived, I compare the line's or bars' scale with the history view's scale using Arrays.equals. In the bar loop this goes inside each range iteration, after await(bars, "parts", parts), so every range is covered and not only the last one.

The yearly comparison currently loops over +1 and -1. It opens the date dialog, sets the NumberPicker, confirms, and only then asserts the "不能超越当前时间" toast. The toast proves a rejection happened, but not that the displayed year stayed put. The second pick also hides any bad state left by the first. I am splitting this into two explicit picks. First comes next year, then the toast assertion, then a check that tv_pull_date_time still reads the current year. Only after that do I pick last year and call expectCompare. The dialog handling repeats, so a small static helper that opens the dialog, sets the year and presses 确定 keeps both steps short.

There is one cleanup along the way. The main Activity field is only used inside open(), so it becomes a local there. The lambda passed to Server.await captures it, and it is assigned once, so it is effectively final and the capture compiles.

I also add a short comment on the ModelAreaBase construction saying it imitates the area picker's switch event. Someone reading it will then understand why an event is posted by hand.

Edge cases remain. The non-hourly lists must come back in the same order as the server returns them, since I compare with equals. If the app reorders the rows, this will fail and I will need to look at the adapter. The helper imports it relies on, ask, ArrayList, List, JsonElement and Arrays, probably exist already in this file, but that still needs a look. The server's data for DAY, WEEK and MONTH should be stable for the duration of a run, and the test depends on that.